The 2D and 3D distance calculators cannot be reached from the app. The main menu offers only the circle and settings screens. Users need a distance screen where they can swipe between the 2D and 3D calculators, so both tools are actually usable.

CalcPagerAdapter already maps position 0 to a fresh Distance2dFragment and position 1 to a fresh Distance3dFragment, and returns null otherwise. However, it extends an unclearly named class p, takes an l, and overrides a(int) returning g. None of that matches the support-library FragmentPagerAdapter contract a ViewPager calls into. It also never reports a page count. So a pager given this adapter cannot show the two pages. I'll make it extend FragmentPagerAdapter, take a FragmentManager, override getItem, and add getCount returning 2. That keeps getItem's null default unreachable for a correctly behaving pager. I prefer FragmentPagerAdapter over the state-saving variant because there are only two light pages that can stay in memory.

The fragments have the same mismatch. They need to extend the support Fragment and use onCreateView and onActivityCreated, with getActivity and getResources in place of the unclear calls. A hosting activity has to attach the adapter to the pager, and the main menu needs a distance button wired to that activity. A test should pin down that the count is 2, that position 0 yields a Distance2dFragment, and that position 1 yields a Distance3dFragment.